UI test helpers that tap by position or by geometric proximity sometimes hit the wrong control. This happens when a page is still sliding in, particularly on slow machines. Taps should land where the user would see the target once the screen has stopped moving, so the tests stop being flaky.

Today `tapAt(x, y)` converts the fractions into pixels of the decor view and calls `settle(1500)`. It then picks the smallest clickable node whose window bounds contain that point. `tapIconNear` does no waiting at all before it measures the caption's centre and looks for the closest icon-only clickable. Both rely on bounds being final. A fixed settle only covers a set amount of time, and on a slow machine a page transition can still be moving after it. The node under the point, or the nearest icon, may then belong to the outgoing page or sit at an intermediate offset.

I'll call the shared `steady()` on `Screen`. It repeatedly settles in short steps until the list of node `boundsInWindow` stops changing, with a timeout. It is better than raising the settle duration because it adapts to machine speed. In `tapAt` it chains after the existing settle. In `tapIconNear` it runs first, so the bounds I compare come from a still screen. Sibling helpers in other files get the same treatment. A test should show a positional tap during a slide-in landing on the final target.